Clean up redundant casts in the octave interpolation process. The calls that fetch the mean and standard-deviation results from the octave engine, and the loops over the observation and prediction-location JSON arrays, cast values that are already of the right type. This adds noise and likely compiler or IDE warnings. Behaviour must stay exactly the same.

After running build_emulator, the code reads mpred and spred back through octave.get and casts each result to OctaveDouble. Later, two while loops walk an Iterator<JSONObject> over obs and over pred_loc, and each casts iterator.next() to JSONObject. The iterator is declared with JSONObject as its type argument, so that cast does nothing. For octave.get, the casts are only redundant if get is a generic method whose return type is inferred from the assignment target. I still need to check the engine's signature to confirm this. If get returns a plain Object, dropping the cast would not compile.

The fix is simply to drop the casts and leave everything else alone. I am not adding @SuppressWarnings or changing the declared types, because the typed declarations already carry the information. Nothing else in the file needs to change. Any existing test should still see identical mpred/spred values and the same location parsing, so the main check is that the file compiles.